The receipt-details payment method has fallen out of step with the code around it. It still declares a `prepare` step over an old geo context, while its implementation already overrides `createPaymentRequest` against the app's geocoding service. Receipts should also appear in the wallet as company benefits, with type and expiry, the way referrals do.

Today `ReceiptDetails` extends only `PaymentMethod` and declares `prepare(GeoContext)`. The class in the offers display package that implements it marks `createPaymentRequest` with `@Override`, so the two no longer agree, and the build fails there. Other callers, such as `AbstractOrderStream` and `CancelOrderPresenter`, are moving to one geocoding interface, `app.geocode.Geocoder`. So I rename the method to `createPaymentRequest`, make it take a `Geocoder`, and update the Javadoc to match. The parameter keeps the name `context`.

For the wallet side, I extend the new benefit interface instead of having each implementation write its own `getType` and `isExpired`. Its default methods derive the wallet type from `getKind()` and the expired flag from `isInactive()`. I am doing the same for `ReferralDetails`. Both parents extend `WalletItem`, and `PaymentMethod` declares nothing of its own, so the defaults should not clash. I still need to check that every implementor now provides `getKind` and `isInactive`. Tests should pin down that a receipt's type follows its kind and that `isExpired` mirrors `isInactive`.